The shared string-building utilities only cover a few shapes, so callers that write two values with a label between them into an existing builder, close out a builder, or join a prefix with a value still repeat the same append chains. They need matching helpers for these recurring shapes so the formatting is written once and behaves the same everywhere.

BuilderUtils currently offers a few fixed-shape helpers, such as a chain that starts a StringBuilder from a first string and appends value, text and more pieces, and formatBoolean, which places a Boolean between a prefix and a suffix. Nothing covers appending "a, label, b, next" onto a builder the caller already holds, finishing a builder with a value and suffix, or joining a prefix with a nullable value. Those chains are probably written out by hand at several call sites. LogFormatter is gaining similar helpers alongside this, and other call sites probably need a look too.

I am adding typed variants for Int, Boolean and Any? instead of a single Any? version so primitives reach the matching append without boxing. Some helpers repeat each other's body under different names, such as appendIntPair and appendTwoInts, or concatText and concatWithValue. That is probably because callers refer to them by name, so I keep them as separate entry points. In concat, the value goes between prefix and suffix even though it is the last parameter, which matches formatBoolean. Tests should pin that order, show that null renders as "null", and show that finish returns the builder's whole contents, not just the part it appended.